The community profile screen's source no longer fits the rest of the project. It calls helper classes and profile fields under unclear short names, and it still carries imports for the home arrange screen, tag editors and form sections, which are no longer built with it. The page body must also get the inventory and clan view models in the right slots, since a mix-up there breaks the build or feeds the wrong state into the profile page. Users should see the same screen as now: circular crop for avatar and photo, uncropped banner, the same back and dialog behaviour.

Right now CommunityProfileScreen remembers a set of callbacks through composer.N() and composer.k0(), and each one is built from a class with an unclear name plus an integer selector. These include rh.t8_2 for the two launch effects, rh.z1_2 for the state initialisers, rh.b3_2 for clearing and dismissing, rh.h5_2 for the pick setters, rh.y_2 for the banner, and rh.n8_2 and rh.m8_2 for the crop result and the "use original" path. The page body is ni.d0_2 and the restart scope is xl_2. The profile is read through viewModel.A(), and its fields through H and e. The import block still lists many classes that only the arrange screen, tag editors and form sections used.

I want the file to reference the named types the rest of the code now uses. Those are ChatLoadContinuation2, SwitchSupplier, LiveDataSetter, ViewModelCallbackMerged, UriRectHandler, UncroppedImageAction, StateSetter, ProfilePageBack, ConfirmDialog.showConfirmDialog, WidgetsKt.screenScaffold, HealthAccessLambda and DeferredCallbackMerged. The profile reads become getServerProfile(), key and xp, and the session comes from PresenceComponents.rememberMyChatStatus. The screen passes inventory and then clanState into the page body. HealthAccessLambda's constructor, though, declares ClanViewModel first and InventoryViewModel second. I could swap the arguments at this call site, but I prefer to reorder the constructor instead. Then it follows the screen's own parameter order (inventory before clanState), and this call site reads straight. Inside HealthAccessLambda the casts of values and model have to flip to match, and so does the order in which they are handed to ProfileScreen. ProfileScreen's own parameter order still needs a look, so that the swap does not just move the mismatch one level down.

Since the other composables no longer compile from this class, I'll trim the imports to what the profile screen and its helpers use. I'll also rewrite the class comment so it says those pieces stand in HomeComposablesMerged, out of the build. The comment about banner picks and the one about the avatar/photo symmetry should name the new classes and kinds.

The selectors need mapping carefully. Both dismiss callbacks, for showActionDialog and showChoiceDialog, become StateSetter kind 0, which probably resets the flag to false. The two crop-cancel callbacks, for pendingAvatar and pendingPhoto, become StateSetter kind 1, which probably clears the pending uri. Before, they had distinct b3_2 indices, 25 and 21, so I should check that kind 1 does the same thing for both. The clear-selection callback and the back handler both become ProfilePageBack. Clear-selection passes a null back action, and the back handler passes onBackPressed. The pick setters need a cast of the pending holders to g1.MutableState for LiveDataSetter. The avatar and photo crops keep their mirrored kinds: UriRectHandler 1 and UncroppedImageAction 0 for the avatar, and the reverse for the photo.

Some behaviour must stay as it is. A null profile or a null key still becomes an empty string for the stats lookup. With no profile, the action dialog count still falls back to 0. The SwitchSupplier selectors 5, 6 and 7 keep the same initialisers. The remember keys, such as composer.f(pendingAvatar), composer.h(viewModel) and composer.h(uri), are unchanged, so the callbacks are rebuilt under the same conditions. The restart scope still captures all seven arguments.

A test should first confirm the file and HealthAccessLambda compile together. It should then pin down that the profile page receives the inventory model where it expects inventory and the clan model where it expects clan. It should check that cancelling either crop clears only the matching pending uri, and that dismissing each dialog hides it. Banner selection should reach the view model with no crop dialog. A null server profile should give an empty stats key and a zero count.